In LifeViewModel, the background job that sorts the life entrance data is started in a standalone IO coroutine scope. It keeps running after the ViewModel is cleared and can still write into the entrance data. It should run on IO but be cancelled along with the ViewModel.

Right now the function copies entranceData.data into oriEntranceData and then starts sortEntranceData in a fresh CoroutineScope(Dispatchers.IO). That scope is not tied to anything, so the job outlives the ViewModel. Even after onCleared it can keep working and rewrite entranceData.data on the caller's object, and it holds a reference to this@LifeViewModel longer than it should. The comment above the launch even calls this out. The fix is to launch from viewModelScope with Dispatchers.IO. The work stays off the main thread and is now cancelled when the ViewModel is cleared.

I don't want to add a hand-managed Job or a custom scope with cancellation in onCleared. viewModelScope already gives that lifecycle, and the file already uses launch from kotlinx. The CoroutineScope import becomes unused, so it goes. The comment gets updated to say the work is now cancelled with the ViewModel. It still rewrites entranceData.data on the caller's object, and that part of the comment stays accurate. Cancellation only takes effect at suspension points, so whether sortEntranceData checks for cancellation still needs a look. A test should clear the ViewModel mid-sort and confirm that the job is cancelled and entranceData is not changed afterward.